Each theme's "audios" entries in the theme JSON carry both a URL and a display name. Today a theme keeps its sounds only as plain URL strings, so the names are lost, and an alarm's theme and chosen sounds may not come back cleanly after a restart. We also want a "surprise" theme that stands for one of the bundled themes. A first start should store two default alarms on that theme: a weekday morning alarm and an inactive evening one. Themes also need an explicit display order. Alarms must keep their theme and selected sounds across process restarts.

Right now Theme maps "audios" onto audioUrls, a List<String>, next to wallpaperUrls and thumbUrls. It has an id, a label and a color, and besides the Parcel constructor its only constructor shown takes (id, label, color). The Parcel constructor and writeToParcel move the three string lists in a fixed order. The theme JSON delivers each sound as an object with a URL and a name, so a string list is the wrong shape for it. There is also no way to build a theme from just an id, which the default alarms need. They are created before any theme data is loaded and only carry a reference.

I am moving the "audios" mapping to a new list of ThemeSound, which holds url and name and compares by URL. I leave audioUrls in place without the annotation, because other code probably still reads it and I don't want to change every caller now. Gson does not run field initializers when a key is missing, so the new list can come back null. getAudioUrlsWithName therefore creates an empty list on demand, and writeToParcel goes through that getter so writeTypedList never sees null. I also add an order field with a setter and an (id, label, order) constructor for sorting the bundled entries.

For the surprise theme I use RANDOM_THEME_ID = 0, entry 0 of R.array.precompiled_theme_ids. Its assets, drawables and bundled sound have to come from a real bundled theme, so getRandThemeId picks one from {11, 12, 13, 14} the first time it is asked and then keeps it. Zero works as the "not chosen yet" value because no bundled id is 0. The field is marked @Exclude, which probably keeps it out of the stored JSON, so each new process picks again. It does go into the Parcel, so an activity or service that receives the theme keeps the same choice as the sender. The hard-coded id array repeats what the resource array holds after entry 0, and I still need to check that the two agree. The Parcel read order must exactly match the write order: the sound list, then order, then randThemeId, all after the old lists. The old Realm ThemeHelper record stores its sounds as a JSON string, so the migration probably needs to parse that into the new list.

The test should restart the process and then check three things. The bundled themes read back equal the ones first returned, with one per resource id. Entry 0 of the resource array is the random id. The generated morning alarm comes back active, repeating on Monday, with its label and the random theme id. A second test should save an alarm on theme 12 with two selected sounds and confirm that both survive the JSON round trip, compared by URL.